The story card fragments no longer fit the story screen as it is now organised. This one still depends directly on the newsfeed leaderboard activity class, assumes its host is the older story parent fragment, and calls an AppUtils transition helper under an outdated name. The goal is for the top performers story card to work inside the current story viewer. Swipe-up should still open the same leaderboard screen with the same extras and transition. Saving and sharing should still go through the hosting story viewer.

Today, swiping up on the footer builds an Intent with CalvaLixActivityKt::class.java. It passes the init date (reformatted from "dd MMM yyyy" to "yyyy-MM-dd") and a tennis-ball flag, starts the activity, and then runs AppUtils.openActivity for the transition. Tapping the heart casts parentFragment to StoryCommonFragment and calls toggleSaveStory. Binding the card casts to the same type to append getShareUrl to the share text. The sibling story fragments are moving to a StoryViewerFragment host, to renamed AppUtils helpers such as startActivityAnimation, and to launching newsfeed activities by name. So this fragment has to follow, or it will not fit the current story viewer.

Since the fragment uses com.norvirex.gcc.R, it probably lives apart from the newsfeed package. A compile-time class reference to CalvaLixActivityKt would tie the two together. I will therefore build the Intent with setClassName(requireActivity(), …), giving the fully qualified activity name. I will do the same as the century/fifty/fifer fragment instead of pulling the activity back in as a dependency. The trade-off is that a rename or a missing manifest entry only shows up at runtime, as an ActivityNotFoundException. requireActivity() also throws if the fragment is detached, whereas activity used to be nullable. That is acceptable here because the swipe handler only runs while the view is attached. The extras stay as they are. Both casts change to StoryViewerFragment. They will still throw if the card is hosted anywhere else, and the nearby comment naming StoryCommonFragment still needs a look.

A test should pin down that swipe-up resolves to the CalvaLixActivityKt component name and carries the converted date and the 0/1 flag. It should also check that the heart click reaches StoryViewerFragment.toggleSaveStory, and that the share text is still the share_text value followed directly by the viewer's share URL.